Every concept definition class (the CMMN association element, case file item on-parts, Verify, C4 private network connections and many more) registers both its properties and its relationship rules through one overloaded call. When reading these constructors, you can only tell which kind of registration a line makes from the argument type. That is easy to misread and easy to get wrong when new elements are written. Property and rule registration should read as clearly different operations at every call site. The definitions themselves must not change: the same properties, the same rules, in the same order.

Today the constructor of CmmnAssociationElement first calls addRelationships, which passes 35 RelationshipRule instances to add. Every rule allows a CMMN element such as CMMNCasePlanModel, CMMNStage, the plan items, the discretionary items, the on-parts and CMMNPlanningTable to connect to CMMNTextAnnotation. The constructor then passes eight property definitions to the same add: stereotypes, taggedValues, syncMappingModels, analysisItemModels, analysisItemDiagramIds, qualityScore, qualityReason and direction. The pattern repeats in CaseFileItemOnPartElement, VerifyElement, PrivateNetworkConnectionElement and the other definitions.

The trouble is that add on ConceptDefinition is probably overloaded, with one version for PropertyDefinition and one for RelationshipRule. The compiler picks the right one, but a reader has to look at the constructor argument to know what a line does. In these long, repetitive blocks, a rule and a property look nearly the same. I want the method name itself to say which collection an entry goes into, so I'm giving the base class two clearly named registration methods and moving every subclass onto them.

I'm replacing add outright rather than keeping it next to the new names as an alias or deprecated overload. Removing it means the compiler flags every call site I miss, so no mixed style is left behind. Collapsing everything into a single add that dispatches on instanceof would be worse, since it hides the distinction even further. The VerifyElement constructor also calls setDocumentation, which I'm renaming to setDescription in the same pass over the base-class API. Whatever callers exist for that setter elsewhere still need a look.

A few edge cases need care. ListPropertyDef has to be accepted by the property method. It probably extends PropertyDefinition, but I'll confirm that in the base class so the list-typed entries such as stereotypes, taggedValues and analysisItemModels still compile and land in the property list. Order matters to anything that shows or serializes properties, so the sequence stays exactly as it is: rules first through addRelationships, then properties in their current order. The comment about direction sharing type code 5 with qualityScore and standardEvent stays where it is. Reusing that code is existing behaviour and this rename does not touch it. Rule arguments stay the same too, including the true flag on the CMMN association rules, the false flag on the on-part and C4 rules, and the wildcard "*" source with the {"Verify"} restriction in VerifyElement.

Beyond the files I'm editing here, every other ConceptDefinition subclass has to switch, along with anything outside the definitions that calls add directly on a ConceptDefinition, such as loaders or tests. I'll search for remaining add( calls on these types once the base class no longer offers them. The build will catch any that I miss.

Tests should check that nothing about the definitions changed. For CmmnAssociationElement, that means 35 relationship rules, each ending at CMMNTextAnnotation with the same flag, and eight properties in the same order with the same type codes. CaseFileItemOnPartElement should keep its two rules from CMMNCaseFileItem to the entry and exit criteria, and a source property limited to CMMNCaseFileItem. VerifyElement should keep its single wildcard rule. A property object must never end up in the rule list, or the reverse.